The trade orders screen (OrdersFragment) no longer builds. It still points at old package locations for its view binding, its order history adapter and its orders view model. It also calls members of the error view, the bottom sheet builder and the list decoration builder by short, unclear names that those classes no longer expose. Other screens have already moved to the current APIs. The goal is for this fragment to compile against the current project layout and keep working exactly as it does now: dividers, the retry action, the order action menu and the empty states.

Today the fragment imports `OrdersHolder` from `app.main.databinding`, and `OrderHistoryAdapter` and `OrdersViewModel` from `app.main.features.trade.order`. Its neighbouring imports already come from `app.trade.editorder`, and the DI module now registers `OpenOrdersViewModel` from `app.trade.editorder` with a single dependency. So the adapter and view model probably belong there, and the binding class is probably `app.databinding.OpenOrdersBinding`. I'll point the imports at those and alias them with `as OrdersHolder` and `as OrdersViewModel`. That way the fragment body, which refers to those names in many places, stays as it is. Renaming every use would make the change noisier for no behavioural gain.

The other breakages are member names. The divider decoration on both recycler views sets `height` and `color` on `RecyclerSpacingDecoration.Builder`. The wallet and coin-picker screens now use `dividerHeight` and `dividerColor`, and the builder exposes `density`, so I'll switch both blocks here to the same names. The margins (16, 0, 16, 0), the one-dp height computed as `density * 1`, and the `darkGray` colour all stay as they are, so the dividers should look identical.

The retry hookup on the `login_require_view` error view calls a method named `a`. Its meaning is unclear from the name, but it is passed an `OrdersRetryListener`, so it is the retry listener setter. I'll call `setRetryListener` instead.

`showOrderActions` builds the bottom sheet with `a(0)`, `b(menu)`, assigns `n` to the `OrderMenuListener`, and then calls `a()` to get the dialog. I read these as set mode, set menu, set item click listener and create dialog. I'll use `setMode(BottomSheetBuilder.MODE_LIST)`, `setMenu`, `setItemClickListener` and `createDialog()`. The one assumption I need to check is that the literal 0 really is the list mode. If `MODE_LIST` has a different value, I'd be changing how the sheet renders, so I'll confirm the constant before relying on it. The style `AppTheme_BottomSheetDialog_Custom` and the `menu_bottom_order_editable` menu stay unchanged.

Both empty-state helpers read `items.size` from their adapters, and the adapter's list property is now `orders`. I'll switch both `updateOpenOrdersEmptyState` and `updateClosedOrdersEmptyState` to `orders.size`. I'll leave their logic and KDoc alone; this task is about building against the current APIs, not revisiting what the flags mean. Beyond this file, the other callers of the decoration builder and the DI registrations have already been updated. I still want to grep for any remaining `app.main.features.trade.order` or `app.main.databinding` references elsewhere.

A test should pin down the visible behaviour. The divider decoration on each list should have a height of density times one and the `darkGray` colour. Tapping an open order should show the editable order menu as a list, and a menu choice should reach `OrderMenuListener` with the tapped `OrderHistory`. Retry on the login-required view should invoke `OrdersRetryListener`. The empty-state helpers should derive their count from the adapter's `orders` list, so adding or clearing orders changes the title and flags accordingly.